The wind-water analysis screen uses inconsistent names for the 动象/静象 lists. Some identifiers say "Elephant" where "Xiang" is meant (dongElephant, jingElephant, djElephant), and others misspell "Jing" as "Jin". This makes the code hard to search and easy to misread. The naming should read consistently as dongXiang/jingXiang throughout, with no change in behaviour.

In this helper file, createDongXiangHeadAdapter passes WindWaterAnalysisActivity.dongElephant to JingXiangFooterAdapterInitializer. jingXiangAddClickListener builds a JinXiangFooterClickListener. compassIconMenuListener takes a djElephant parameter and forwards it to ShowBottomDialogByClickCompassIconListener. "Elephant" is unclear as a name for the 象 concept, and "Jin" disagrees with the jingXiang naming used everywhere else. I want one vocabulary: dongXiang and jingXiang for the two list ids, djXiang for the value that says which list a row belongs to, and Jing spelled in full.

The renames cover several places. They include the companion constants and the djXiang field on the activity, the initJinXiangFooterView method, the listener class and its file, the compass-dialog listener's property, and the initializer's constructor parameter. This file only updates its references to match. The constant values stay 1 and 2, so the comparisons in showBottomDialogByClickCompassIcon and in the initializer's delete handler keep the same meaning. I still need to search the project for any other users of the old names, such as layouts or other modules, because any miss breaks compilation. No behavioural test is really needed. A clean build is the real check, and a test of the compass menu title for a dong row, a jing row and a head row would confirm nothing moved.